The graphics type serializers register a set of path segment and shape classes with one generic object serializer. The drawing operations that ImageGraphics records are effect objects (draw line, fill path, draw string, draw image, clear, and so on), and none of those effect classes is registered. Recorded drawing output therefore cannot be written out or read back through the registry. Every recorded effect type should be registered, and each should serialize with the fields that belong to it, so recorded graphics survive a save and load without losing any operation.

The registration block at the end of GraphicsTypeSerializers builds one ObjectSerializer from serialization7. It maps 24 classes to that single instance: ArcSegment, LineSegment, CurveSegment, ClosePath, GraphicsFigure, and a run of *Shape classes such as EllipseShape, TextShape, GroupShape and MarkerShape. The comment above it says the format is shared by all of them. That grouping mixes classes from unrelated packages: ClosePath comes from the pdf operators package and CurveSegment from segments2. None of these are the types ImageGraphics records when something is drawn. What it records are effect instances, and the registry has no entry for any of them, so a lookup for a recorded effect has nothing to dispatch to.

The cause is that the registry is keyed by class, and the keys point at the wrong family of types. Adding effects to the existing ObjectSerializer would not be enough. A single shared generic format cannot express the differences between the effects. DrawImagePointsEffect carries destination points, DrawStringEffect carries text and a font, FillRegionEffect carries a region, and ClearEffect carries little more than a colour. Each needs its own layout.

I plan to register the 24 effect classes against one ShapeSerializer instance from the serialization package: DrawArcEffect through DrawStringOutlineEffect, plus ClearEffect. That serializer already sits next to BrushSerializer, PenSerializer, RegionSerializer and StreamSerializer, which it can lean on for nested brushes, pens, regions and image streams. Inside it, I will switch on the exact runtime type of the effect and write that effect's fields. That is why I keep one shared instance rather than 24 separate serializers: the registry only needs to route every effect class to the same place, and the per-type branching lives in one file. I will keep the local variable name objectSerializer so the block stays easy to compare, and I will rewrite the comments to describe effects instead of segments and shapes. The old shape, segment and ObjectSerializer imports go away, and the effect imports and ShapeSerializer come in.

On the serializer side, the imports move from the shapes package to the effects package and processing.Effect, and TypeChecks.castToArray becomes castArray. I still need to check that castArray exists with the signature I expect. Since dispatch is by exact type, a subclass of a registered effect gets no entry and would probably be rejected, likely through the NotSupportedException the serializer imports. That is acceptable as long as the error is clear. I also need to confirm that BrushEffect, which the serializer imports, is not itself recorded as a standalone effect needing its own registration.

Other places probably still need a look. Any code that relied on the old shape and segment classes being registered, such as older stored data or callers that serialized a GraphicsFigure directly, will stop resolving. I should search for uses of ObjectSerializer and of those shape classes before dropping the registrations. The ObjectTypes table in serialization10 probably needs ids for the effect types if the format writes a type tag.

A test should record one instance of each of the 24 effect types through ImageGraphics, serialize the recording, deserialize it, and compare field by field. It should include a DrawStringEffect with a non-default font and a DrawImage variant with a real image stream. It should also assert that the registry returns the same ShapeSerializer instance for every effect class, and that an unregistered type fails with a clear error rather than writing partial output.